The shared view-data contracts, such as the home transition info and the view-holder data interfaces, now declare their members as Kotlin properties rather than getter functions. The ranking view data still overrides them as getTitleImageUrl(), getDataSourceKey(), getTransitionInfoContentId() and so on, so it no longer matches what the interfaces expect and the module stops building. The ranking item should expose the same values through the property form. Every key, id, colour, image URL and adult flag it reports to lists and screen transitions must stay exactly as it is today.

Today the ranking item in MainRankingViewData overrides a long run of interface members as functions. These include getTitleImageUrl, getBgImageUrl, the character image and movie getters, the promotion video getters, getSubInfo, getBgColor, the badge lists, getTitle, getLastModifiedDate, getContentTitle, getDataSourceKey and the getTransitionInfo* family. Some members are not overrides but the class's own helpers: getItemId, getContentId, getAnchorTitleImageUrl, getThumbnailImage, getTag, getPlacement, isAdult, getMediaType and getSectionIndex. Only the overrides have to follow the interfaces, so I leave the helpers as functions.

The cause is that the interfaces now declare properties. MainScheduleTopViewData already overrides dataSourceKey as a val with a getter, which confirms the base contract takes the property form. A function named getDataSourceKey no longer counts as an override there. The same change is going through the search result, favourite, purchased, recommended author and schedule view data, so this class has to follow. Another option would be to keep the functions and put @JvmName or a Java shim on the interfaces. That would split the contract into two styles and work against the conversion already in progress, so I turn each override into an override val with a get() body. For the block-bodied ones I keep the existing bodies and comments so the logic stays the same.

There are edge cases to carry over unchanged. dataSourceKey is built from itemId alone, so "42" gives "main.ranking.long.wide.42", and two items with the same itemId collide. transitionInfoContentId turns an unset contentId into "0". The background colour falls back to black when none was decoded. For transitionInfoCharactorImageUrl, an empty movie URL counts as absent. When a movie URL is present, the first frame is returned even if it is null, with no fall back to the character image. transitionInfoIsAdultContent still delegates to isAdult().

Some things need a careful look before I call this done. Several new getters have the form get() = titleImageUrl, or the same for bgColor, title and others. If that name resolves to the property itself and not to a backing constructor field, the getter calls itself. I need to check how the constructor parameters are declared and rename or qualify the backing values if needed. The transition background image and colour bodies still call getBgImageUrl() and getBgColor(). Once those become Kotlin properties in the same class, those calls probably won't resolve, so they probably need to read bgImageUrl and bgColor directly. Callers elsewhere that call these getters on this type from Kotlin also have to switch to property access. Java callers keep working through the generated getters.

A test should build a ranking item with a known itemId and check that dataSourceKey equals "main.ranking.long.wide." plus that id. It should leave contentId at its default and expect "0". It should check that the transition background image URL and colour equal the item's bgImageUrl and bgColor. It should cover the character image rule three ways: a null movie URL, an empty movie URL and a present one, the last with a null first frame. Reading each overridden property once also catches any getter that recurses into itself.